The eraser screen's tool buttons, and the sticker icons in the editor, get their colours and drawables through small in-house helper classes (ColorResolver, DrawableLoader) when the standard AndroidX support library already covers this. Move these lookups onto the library so there is one well-known way to resolve resources, and the duplicated helpers can eventually go. On-screen colours should not change.

Right now ZoomClickListener switches the draw view into move mode, calls applyColors on the activity to reset the toolbar, and then tints zoomIcon and zoomLabel with R.color.bottumlistcolor through ColorResolver.getColor, passing the application context. EraseClickListener and RestoreClickListener follow the same pattern, and EraserActivity uses the helper for every icon and label. ContextCompat.getColor from androidx.core takes the same arguments, a context and a color resource id, and returns a resolved int. So swapping the call should leave behaviour unchanged. I still need to confirm that ColorResolver does nothing more than that lookup, for example no theme-specific handling.

In this file the change is the import plus the two call sites. The colour resource and the application context stay as they are, because changing them is not the goal. The sibling listeners, EraserActivity, and EditActivity's DrawableLoader uses move to ContextCompat too, and once they do, EraserActivity no longer imports ColorResolver. I'm leaving the helper classes in place until a search confirms nothing else calls them. A quick check should show that tapping zoom highlights its icon and label in the same colour as before, and that the other tools go back to their reset colours.